The full-text listening screen's view model works out which subtitle belongs to the current playback position with a range helper, `TimeRange`, imported from the `em` package. That helper is meant to stop being used here, so the screen should no longer depend on it. Subtitle lookup must keep working as it does now: the current subtitle is found when the position falls within its start and end times, and the previous or next subtitle is found when the position falls in the gap between two subtitles. Highlighting and seeking in the full-text view must not change for users.

Right now `ListenFullTextViewModel` builds a `TimeRange` from a start and end time in several places and calls `contains(position)`. It does this for the current subtitle's own span, for the gap between the previous subtitle's `endTimeLong` and the current start, for the gap between the current end and the next subtitle's `startTimeLong`, and in three `subtitleList.find` lookups that run when `position` is non-null and greater than zero. Missing times fall back to 0 through `?: 0`. The only thing this file needs from `TimeRange` is the start–end pair and the containment check, so the standard library's `LongRange` covers it. It avoids a wrapper that is probably shared with other modules and will be touched there too.

Before swapping, I need to check exactly what `TimeRange.contains` does, because `LongRange` is inclusive at both ends and is empty when the start is greater than the end. If `TimeRange` was half-open, a position sitting exactly on a boundary could now match both a subtitle and its neighbouring gap. In the scan loop a later check could then override the earlier one, so I want to confirm the order of those checks still gives the right subtitle. For a subtitle with no end time, the end becomes 0. With `LongRange`, any positive start then produces an empty range, and only a start of 0 matches position 0. I need to make sure the comment about missing times still describes this correctly. I also need `position` to be a `Long` at each call site so that `contains` resolves to the numeric overload.

Tests should cover these cases: a position exactly at a subtitle's start and at its end, a position strictly inside the gap between two subtitles, a subtitle with a missing end time, and one with a missing start time. Any other users of `TimeRange` elsewhere in the project still need a look.